The feeling sticker screen no longer lines up with the shared activity base class and its view model. The base class now exposes the view model as a property and has one toolbar setup call, and the sticker view model's members were renamed or turned into properties. The screen should build again and behave as before: title in the toolbar with back navigation, first page loading on open, paging on scroll, and Share posting the chosen sticker. Today the title is passed to a message call, not the toolbar, which probably shows it as a message instead of a title.

Today the activity overrides getViewModel() to return the injected feelingStickerViewModel, and calls getViewModel() all over: for setArguments, createPost3, itemsLiveData, addItems, loadFeelingStickers, isSelected and feelingSubtitleField. In onCreate it calls showMessage with the "Customize and share" string and true. That is probably a message display, not a toolbar title. It then calls viewModel.setHasNextPage(false) and later loadInitialPage(). The base class it extends now declares the view model as an overridable property, so the getViewModel() override and all the calls to it no longer fit.

The sibling activities show the pattern I should follow. FeelingTypeActivity, FeelingReasonV2Activity and SelectGroupV2Activity each override viewModel as a val whose getter returns their injected field. They also use setUpToolbar(title, true) where they used to call setToolbarTitle or setupToolbar. PostComposerV2Activity overrides it as a lateinit var instead. Here I keep the getter form. The sticker view model is already injected into feelingStickerViewModel, and a getter leaves that wiring alone. Every getViewModel() call then becomes plain viewModel. The odd showMessage call becomes setUpToolbar with the same string and flag, so the title lands in the toolbar with the up affordance, like the other screens.

The view model side moves too. hasNextPage is now a property, so the setter call becomes an assignment to false. itemsLiveData now holds a MutableList of ItemFeelingStickerViewModel, so the Observer's type parameter has to match. The subtitle field is now feelingSubtitle, not feelingSubtitleField. loadData now calls refresh() in place of loadInitialPage(). I still need to check that refresh() starts from the first page and clears or resets paging state the way the old initial load did. The comment above the hasNextPage assignment says the first page comes from that load, and I want that to stay true.

Behaviour I leave alone: extras are still read only when intent and extras are non-null. Missing ints fall back to -1 and a missing source to an empty string. onFeelingSelected still treats a null pictureId, or an id that differs from the opening feeling_sticker_id, as selected, and the latest tap still replaces the id that Share posts. The scroll listener still calls loadFeelingStickers whenever scrolling settles and canScrollVertically(1) is false, so it can fire more than once at the bottom. Guarding against that belongs in the view model, not here. The menu still applies the colour only if viewModel.color already holds one when the menu is built.

Other callers may still use the old names: setHasNextPage, loadInitialPage, feelingSubtitleField, or getViewModel() on this activity. Probably layouts or data binding expressions too. Those need a look, along with the binding for feelingSubtitle, since the renamed field is likely referenced from XML. The other activities are being moved onto the same base API at the same time.

A test should pin down a few things. Opening the screen puts "Customize and share" in the toolbar with back navigation. hasNextPage is false before the first request goes out through refresh(). Items posted to itemsLiveData reach addItems. Tapping a sticker sets isSelected as the comment describes (opened with 5, tapping 5 gives false, tapping 7 gives true) and writes the image URL into feelingSubtitle. Share then calls createPost3 with the most recently tapped id.